Across the app, the geometry kind and record kind of a ProjectGeometry are checked and set with bare numbers: geomType 0, 1 and 2, and recordType 0 and 1. Readers have to lean on scattered comments to know that geomType 0 means a point or that recordType 1 means reference data. The aim is for every such check and assignment to say what it means, with no change in behaviour.

In RecordEditDialog the same test, geomType == 0 && recordType == 1, appears three times. It decides whether the coordinate fields are editable, whether the "Save copy" neutral button is offered, and whether createUpdatedGeometry reads the X/Y/Z fields back into a GeoPoint. The other places that create or filter ProjectGeometry records repeat the same numbers. These are PointFromPointFragment, PointsOnLineActivity, ProjectDataReferenceFragment, ShapeFileDriver and DxfDriver, and the driver calls to getAllSynchronous pass 0 for the project's own data and 1 for reference data. Nothing ties these numbers together, so a typo or a mismatch between places would go unnoticed.

I'll put named int constants on ProjectGeometry: GEOM_POINT, GEOM_LINE and GEOM_POLYGON for geomType, and TYPE_MEASURED and TYPE_REFERENCE for recordType. I'll use them wherever the literals appear. Their values must stay exactly 0, 1, 2 and 0, 1, because the values are stored in the database and compared in queries. An enum would need type converters and a migration, so it is overkill here. Because the three conditions in this dialog are identical, I could fold them into a single helper, but I'll keep them inline so the edit stays a plain substitution. The work covers every file that uses these literals. A test should check that the constant values equal the old numbers, and that a point reference record still shows editable coordinates and "Save copy" while a line record does not.